The money helpers get edge cases wrong. Rounding 2.675 to two places gives 2.67 instead of 2.68. The amount check does not insist on a dot as the decimal separator, so input with a letter in the middle probably gets through. Prices and amounts must round half-up as written and reject such typing.

`NumberUtils.setScale(double, int)` probably builds a `BigDecimal` straight from the double. That brings in the binary value of 2.675, which sits just below the half, so HALF_UP rounds down to 2.67. The string-based helpers (`divide`, `isBigger`) already behave. So I'll make the double path go through its decimal string, for example with `BigDecimal.valueOf`, rather than change the rounding mode. Changing the mode would only hide the problem. I'll change the existing assertion to expect 2.68. I'll also pin multiply-then-scale with "12345.6789" × "100" at 2 places giving "1234567.89", so a scaled product keeps its digits.

For `InputValidationUtils.verifyAmount`, "12a34" should fail. I suspect the pattern uses an unescaped dot, which matches any character as the separator, but that still needs a look. The test should show that a dot with three decimals passes. It should also reject a lone letter and too many decimals ("1.234567"), so escaping the dot doesn't loosen the other limits.